Several places across the codebase cast values to types they already have. Examples are String[] on a toArray(new String[...]) result and element casts on lists that are already generically typed. These casts are noise and trigger redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In this method, the params array and the "projectid" entry of hashMap both build the team list with TextUtils.join(",", (String[]) selectedTeam.toArray(new String[selectedTeam.size()])). The typed toArray overload already returns String[] when given a String[] argument, so the cast does nothing. Removing it leaves the joined value, such as "5,9", unchanged. The positional order of params and the key mapping of hashMap also stay as they are, and the comments in the method say downstream readers depend on both. This is pure cleanup, not a bug fix.

I keep the existing toArray(new String[size]) form and only drop the cast, rather than also switching to a zero-length array or joining the list directly. Either rewrite would go beyond removing the redundant cast. The same kind of edit goes into the other files, wherever the source is already typed: feed adapters, task and reviewer lists, cache lookups and a builder chain. No test needs to pin new behaviour. A clean compile with the warnings gone, plus existing feed-post coverage, is probably enough.